A route entity carries end time, deadline and a max index value, but it has no place to hold one further piece of route data. That data needs to live on the route record itself, so that code consuming routes can read it alongside the existing fields instead of losing it.

RouteEntity extends c0_2, implements l1, and stores its data as public fields: endTime, deadline and maxIndexValue, with a static DEFAULT_INSTANCE that calls C() in a static block. It has nowhere to keep the extra payload, which is probably an l2 message from the ec package. The simplest fit is a new public field next to the others, typed l2 and called dataB, plus an import of ec.l2. Wrapping the value in another holder type would break from how every other member is declared here.

The field is left null by default, including on DEFAULT_INSTANCE, so readers have to handle its absence. The message schema and field-number tables used by this kind of generated message class probably need a matching entry elsewhere, and code that builds or reads routes has to start using the field, so those places still need a look. A test should check that a route with dataB set keeps the value after a parse and serialize round trip, and that the default instance leaves it unset.